The lookup table search and sort criteria classes each default their package version id to a hard-coded literal, 999999999. The "latest version" default should come from the project's shared definition, so the two classes stay consistent with the rest of the code and with each other.

LookupTableSearchCriteria and LookupTableSortCriteria both set m_iVersionId to the literal 999999999. The comment calls it the package version id, and it probably acts as a "no specific version, take the newest" sentinel. Copying the number by hand means a change to the sentinel elsewhere could leave these criteria classes filtering or sorting on a stale value. The common util package already provides Const, and I use its MAX_VERSION instead of adding a local static in each class. A local constant would still be a copy.

Both classes need the same edit and a Const import. I still need to check that Const.MAX_VERSION is an int, and that it equals 999999999 or that a different value is intended, since SQL built from m_iVersionId depends on it. A test should pin that a freshly built search or sort criteria reports a version id equal to Const.MAX_VERSION.